Each activity exposes its default-index constant under a differently numbered name: AudioHome.DEFAULT_INDEX2, AzkarDetail.DEFAULT_INDEX4, AboutUs.DEFAULT_INDEX5 and MainActivity.DEFAULT_INDEX6. The suffixes mean nothing and make the click listeners and tickers confusing to read. The same concept should carry one plain name on every activity. Behaviour must not change.

In this listener, each switch branch casts this.activity to one activity and reads that activity's default-index constant into a local: audioIndex, azkarIndex or mainIndex. The local is not used in any of the branches here, but the read ties this class to whatever the constant is called. Those names are DEFAULT_INDEX2, DEFAULT_INDEX4 and DEFAULT_INDEX6. The numbers look like ordinals, not anything meaningful, and they differ from class to class for the same concept. Once the activities expose the constant as plain DEFAULT_INDEX, these references must follow, or the build breaks.

I could delete the unused locals altogether. I'll keep them and only change the referenced name, so this stays a pure rename with no semantic change. The same substitution is needed in ControlClickListener, ShortcutClickListener, NavigationClickListener, MenuClickListener (including AboutUs.DEFAULT_INDEX5), AudioProgressTicker and the list click listeners. Other references probably exist elsewhere and need a project-wide search so none is missed. The constant's values need a look too. If any two activities declared different values under the old names, the rename must keep each one's own value. The surrounding logic, which fades views and posts a DispatchRunnable after 100L ms, stays untouched. The main test is that the project compiles. Beyond that, a quick click-through of the play, titleZekr and rateUs handlers should confirm identical behaviour.